Several Robolectric screen tests each carry their own identical copy of a helper that idles the main looper until a condition holds or 30 seconds pass. When the time runs out, a copy gives up without failing the test. I want one shared helper that reports a timeout as a failure, so waits cannot pass silently.

Each of these test classes, including AccountDetailsScreensTest, has a private awaitUntil. It loops while the condition is false and less than 30 seconds have gone by, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. When the loop ends on the deadline it simply returns, so a test whose backend answer never came carries on and fails later in a confusing way, or not at all. The copies are the same, so I am moving one version into the com.app.tgtg package as a top-level function and importing it. In this file the Looper import then goes away, since awaitUntil was its only user here.

The shared version asserts "timed out" when the condition never holds. It also takes an optional step Duration, defaulting to zero, for callers that need the looper clock moved forward. With zero it runs only what is due now, which matches the old idle() calls. It evaluates done() once per round and keeps the result instead of calling it twice. That matters for conditions that consume something, such as taking the next started activity. A small await wrapper that returns the first non-null value fits on top of it. Every test class with its own copy needs the import, and its now-unused Looper or shadowOf imports probably need a check too. A test should show that a condition that never holds fails with the timeout message.